The download manager factory declares its dependencies with unclear type names, R2.b_2 and DataSource.a_2, which don't match the real media3 types it receives. That makes the wiring hard to read, and it doesn't line up with the other providers that are moving to proper names. The factory should state the actual database provider and data source factory types, so its injection graph is readable and type-checks against its neighbours.

Today DownloadManagerFactory keeps two provider fields whose generic types have unclear names. serviceProvider is a Provider of R2.b_2, and playerProvider is a Provider of DataSource.a_2. The constructor takes them in the same types. Elsewhere the same R2.b_2 is used as the databaseProvider for SimpleCache, so it is really media3's DatabaseProvider. DataSource.a_2 is the nested DataSource.Factory. ServiceProvider is getting the same renaming for DownloadHelper. If this factory kept the old names, callers passing newly typed providers would stop compiling.

I'm only changing the generic type arguments on the fields and constructor parameters. I'm leaving the field names alone, even though "serviceProvider" and "playerProvider" are misleading, because renaming them would touch every caller. The parameter order also stays as it is. It differs from the field order, and the existing comment warns callers about that, so I must not reorder anything by accident. Whatever constructs this factory probably needs a look to confirm it supplies DatabaseProvider and DataSource.Factory providers. Any get() body that casts to the old types should switch to the new ones. A compile check of the wiring is the main test.